Image loading calls across the game detail screens and list adapters pass bare integers such as 1 and 3 to GlideUtils.loadWithUrl to choose how an image is styled. A reader cannot tell what 1 or 3 means without opening GlideUtils. That makes it easy to pick the wrong style for an icon or a screenshot. The wanted outcome is that each call site names the kind of image it loads. Loading behaviour should stay exactly as it is now.

Right now loadWithUrl takes a trailing int that picks a loading style. Every icon (game icons in the detail view models and the adapters, plus the platform logo in GameInfoViewModel) passes 1. Every screenshot or detail image passes 3. That includes the three screenshot views in BtGameInfoViewModel, H5GameInfoViewModel, RecycleInfoViewModel and GameInfoViewModel, and the pager images in DealInfoViewModel. The literals carry meaning only by convention. Nothing stops a caller from passing 2 for an icon, and grepping for "1" tells you nothing. I'll give these values names on GlideUtils, ICON for 1 and GAMEDETAIL for 3, and use those names at every call site. I'm keeping the int parameter rather than switching to an enum or separate methods like loadIcon. That keeps the signature the same, leaves other callers and any other style values working, and keeps the change mechanical.

The constants must keep exactly the values 1 and 3, or icons and screenshots will quietly get different placeholders or transforms. Any other literal values GlideUtils handles should probably get names too, but I still need to check what it supports. I also need a project-wide search for remaining literal calls, since some files beyond the view models and adapters I've gone through probably still pass literals. A useful test checks that ICON equals 1 and GAMEDETAIL equals 3. It could also check that loadWithUrl chooses the same request options for each constant as it did for the old literal.